The HDP and Zigbee service tests each carry their own private copies of two helpers. One collects the connection-state broadcasts sent for a device address. The other polls a condition until it holds or fifteen seconds pass. The copies are nearly identical, so any fix or tweak to how connection states are read or how long tests wait has to be made twice, and the copies can drift apart. I want one shared implementation, next to the existing registered-hub test support, that both test classes use. Test behaviour and assertions should stay exactly as they are.

Right now ContinuaHdpServiceTest has a private connectionStates(String address). It walks the shadowed application's broadcast intents, keeps the ones whose action is BroadcastNotifier.ACTION_CONNECTION_STATE_CHANGED and whose EXTRA_ADDRESS matches the address, and returns the EXTRA_CONNECTION_STATE ints in order. It also has a private static await(BooleanSupplier) that sleeps 50 ms between checks and throws an AssertionError saying "timed out" after 15000 ms. ZigbeeServiceTest has the same pair, except its connectionStates() takes no argument and always uses its ADDRESS constant. Nothing is actually broken. The cost is the duplication, along with the unused imports each copy drags into its test class.

The obvious home is RegisteredHub. Both tests already use it, and it already has a waitFor that drives the host loop. I'll add two public static methods there. The first is connectionStates(Application app, String address). It has to take the app because a static helper has no test instance to read it from. It takes the address because the HDP test asks about two addresses: BPM and a stranger address that should yield an empty list. The second is await(BooleanSupplier), keeping the same 15-second limit, 50 ms poll and "timed out" message. Its doc comment should say it does not run the host, which separates it from waitFor. I considered folding await into waitFor, but the two do different things. The HDP and Zigbee agents are driven by other threads, and running the host loop inside a wait could change timing the tests rely on. A base test class was another option, but the tests don't share setup, so a static utility is the smaller step.

In the HDP test I'll replace every call with the RegisteredHub versions and pass app explicitly. That covers the BPM reading test, the two weight-scale agents awaiting 0xE500, the stranger check, and the drop-after-measurement case. Then I'll delete both private helpers and the BooleanSupplier import. The Intent, ArrayList and shadowOf imports may still be used elsewhere in that file, so I need to check before removing them. The Zigbee test gets the same treatment, passing ADDRESS explicitly, and there the now-unused shadowOf, Intent, BroadcastNotifier and BooleanSupplier imports go. RegisteredHub needs the BroadcastNotifier import. It probably already has Intent, shadowOf, Application and BooleanSupplier available, but I should verify that when I compile.

There is one edge case. The stranger-address check relies on connectionStates returning an empty list rather than null when no broadcast matches, and the moved implementation keeps that behaviour. The order of states must also be preserved, because assertions compare against List.of(1, 2).

No new tests are needed. The existing assertions pin the behaviour down: the connected/disconnected sequence per address, the empty list for an unknown device, and awaits that still time out at fifteen seconds. Running both test classes unchanged in outcome is the check.